Click handlers in the data-binding classes read views through `getBinding()` on a fragment or activity, and they cast the result to the concrete binding type every time. The casts are noise and hide the binding's real type. The handlers should read views from the binding directly, with the same behaviour.

In this handler, the click path calls `fragment.showProgress()` first. It then reads `etIntro` from `fragment.getBinding()`, and the else branch reads it again to pass `etIntro.getText().toString()` to `viewModel.updateIntro`. Both reads wrap the result in an explicit `(ChangeIntroBinding)` cast. The same pattern appears with `ChangeUrlBinding`, `NotificationFragmentBinding`, `CommunityCommentBinding` and others. That suggests the hosts' `getBinding()` now returns the concrete binding type, probably through a typed generic base, so the downcast is redundant. If any host still returns a raw `ViewDataBinding`, dropping the cast will fail to compile. I still need to check each host's `getBinding()` signature.

I am only removing casts. I am not caching the binding in a field or reordering calls. Order matters in places: progress is shown before the text is read, and in the comment handler the text is read before the field is cleared. No change in behaviour: a mismatched binding would still throw a ClassCastException at these sites, because the compiler inserts the cast itself. Tests should confirm that `updateIntro` still receives the current `etIntro` text and that progress appears first.